Deskphone calls advertise unattended (blind) transfer once connected, and the deskphone sub-service passes such requests straight to the call. Deskphone should no longer offer this feature. Clients should not see the capability, and any request should fail clearly as unsupported.

Right now, in the CONNECTED case of the capability computation, a plain call with no mainCallForConsult gets HOLD_CALL, SEND_DTMF, PARK_CALL and UNATTENDED_TRANSFER. DeskphoneSubService.unattendedTransfer hands the number to call.unattendedTransfer. I'm withdrawing the feature in two places. The call stops advertising UNATTENDED_TRANSFER, so UIs built on the capability set won't show it. The sub-service logs an error and throws FeatureNotSupportedException no matter what arguments it gets. I'm keeping the service entry point, since it overrides PhoneSubService, but making it fail loudly rather than silently doing nothing. The comment above the CONNECTED branch needs to say that plain calls get only hold, park and DTMF. Consult calls still get complete and cancel transfer.

Leaving the call-level unattendedTransfer method in place is fine for now, though whether anything else still reaches it probably needs a look. For tests, the answered-call test should keep checking hold and resume only. It drops the transfer step and the DeskphoneSubService import, then hangs up from the far end and waits for the terminated event.